The dealers repository is out of step with the updated shared interfaces and utilities. Its method names, the arguments it passes to the observability wrapper, and the field it reads from the single-dealer lookup response no longer match what the rest of the codebase now expects, so it does not fit the current contracts. Bring it back in line with them without changing what it returns.

Right now `DealersRepositoryImpl` overrides `getDealers` and `getDealer`. It wraps each call in `Observability.observabilityWrapper` with `transactionName` and `customBlock`, and it reads the single dealer from `it.data.data`. The `DealersRepository` interface probably now declares `fetchDealers` and `fetchDealerByParmaCode`. The wrapper probably takes `spanName` and `block`, since the dealer-services repository is switching to those parameter names too. The parma-code response probably exposes the dealer as `retailerByParmaPartnerCode` rather than a nested `data`. So I rename the overrides and the wrapper arguments, and I read the new field. The span strings stay as they are, "Get Retailers" and "Get Retailer", so traces keep their names. I also update the comment that mentions `customBlock`. I could add a default or an alias in the wrapper for the old parameter names, but the other repositories are moving to the new names as well, so following them is cleaner. Callers of `getDealers` and `getDealer` still need a look so they use the new names.

Behaviour has to stay exactly the same. The list order follows the response, and an empty list is still a success. The lookup only succeeds when `parmaPartnerCode` matches the requested code exactly. On a mismatch, `NoDealerFoundThrowable` is thrown from inside `block`, because `Result.map` does not catch exceptions thrown by its transform. Tests should cover: an exact match maps through `dealerMapper`; a mismatch produces `NoDealerFoundThrowable` (whether it comes back as a failed Result or is thrown depends on the wrapper); and an empty dealer list returns an empty success.